The discover-family adapter, and several other adapters and views in the app, refer to resources through bare integers: the cover-size dimension, the item layout, and the join button labels. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can show the wrong text or layout, or crash. The wanted outcome is that every resource in these classes is referred to by its symbolic name. The join-button behaviour and the row layout must stay exactly as they are now.

Right now the adapter's constructor reads its icon size with getDimensionPixelSize(2131165689). createItemViewHolder inflates layout 2131493071. The join button's label is then set in a chain of branches: developer, in-group, apply-log state "1" or "0", then the join limit "needReview" or "rejectAll", then a default. Each branch passes a literal id such as 2131822248 or 2131822252. The logic works, but every id is just a number. Nobody reading it can tell which string a branch shows, and the generated ids can change between builds, so the numbers are a hazard.

The fix I want is to use the R class everywhere. The dimension becomes R.dimen.dimen_cover_size. The layout becomes R.layout.item_rv_discover_family. The five labels become R.string.str_rv_discover_family_adapter and its _2 to _5 siblings. I have to map each number to the right name by hand. The old ids run in order, 2131822248 to 2131822252, so the mapping is: 248 to the base string, 249 to _2, 250 to _3, 251 to _4, and 252 to _5. This needs care at the branches. needReview gets _5, rejectAll gets _4, and the fallback gets _3, both inside the apply-log block and in the outer branches. I'll check these against the real strings XML before committing. I could add constants or a helper that maps a state to a label, but that adds structure the task doesn't ask for. Symbolic R references are what the toolchain expects, and they keep the branch order, which the comment says matters, easy to compare line by line.

The file doesn't import R yet, so I need to add com.renverio.renverio.R. The other adapters that get the same treatment need it too, including RvVoiceGroupAdapter, RvVoiceGroupSelectAdapter, RvVoiceListAdapter and NineImageAdapter. 2131165689 turns up in many places: RvChatFamilyHeaderAdapter, NineImageAdapter's spacing, ScoreDialSmallView's ring inset, and DiceRecordItemDecoration's line offset. Resolving it consistently to dimen_cover_size across all of them means one name per id, and that is worth checking. The colours, mipmaps and the other dimens in those files need the same lookup. The names are probably already declared in the resource XML, but I still need to check that each one exists. Otherwise the build fails, which is the failure I'd prefer over a silent mismatch.

There are a few edge cases. The rejectAll branches set INVISIBLE on purpose so the row keeps its space, and that has to stay untouched. The label still has to be set even though the button is hidden. The developer check through SessionManager runs first and must keep its priority. Nothing else in the bind logic should move. Only the argument expressions change.

For testing, a Robolectric-style check per branch would pin the behaviour: build a FamilyBean for each case, bind it, and assert the button's text and visibility. The cases are developer, in group, apply log "1", "0", needReview, rejectAll, and the default, both with and without an apply log. A simple inflate test confirms that the layout resolves and the ViewHolder finds its views. It also confirms that iconSize equals the dimen_cover_size value.

Beyond that, a lint pass for any remaining hard-coded resource integers in the module would show whether these files were the last ones.